Our Volley calls pass the HTTP method as a bare literal 1. Readers have to know that 1 means POST, and in places a comment had to say so. Every request should state its method readably, with no change in behaviour, so the code is clearer and less error-prone.

In sendScanToServer I build a StringRequest with the number 1 as the method, aimed at ApiEndpoints.loginBaseUrl plus barcodeScanPage. In Volley, 1 is the POST value, so the request already posts the barcode and the chosen button action. Nothing is broken. The literal is just opaque, and the same pattern runs through the other screens: the transfer fragment and activity, the sales-person fragment (where a "1 = POST" comment propped it up), and the login flow.

I'll use Volley's own Request.Method.POST constant rather than a project-level constant or a comment. That keeps the meaning tied to the library that defines it, and it needs only an import of com.android.volley.Request in each file. The resolved value is the same, so the URL, params, listeners and error handling stay unchanged. Other callers across the project still need a look for any remaining bare method literals. A test can confirm the scan request still reports POST as its method.